The constants class is imported from a bare `constants` package and its one tag field is reached under different names in different callers (`TAG`, `logTag`, `value`, `appConstant`, `VALUE`). The class should sit with the other `app.*` packages and be read through one consistent field name, so call sites agree and keep compiling.

In this callback hub, the method that takes an int index reads `AppConstants.TAG` and `AppConfig.DEFAULT` on both branches. It does so whether or not `i == 200` and then returns, so the index changes nothing. The import points at `constants.AppConstants`. Neighbouring classes import the same type from there but name the field differently. One file already imports `app.constants.AppConstants`, so that package is probably the intended home. Once the class moves and its field settles on `tag`, this file no longer compiles until it follows.

I only update the import to `app.constants.AppConstants` and read `AppConstants.tag` in both branches. The branch structure and the otherwise unused local reads stay as they are, so behaviour does not change. I could instead keep a `TAG` alias, but that would preserve the naming split the move is meant to end. Every other caller of the old names has to switch in the same step, and any leftovers still need a search. A build would confirm it. No test can observe these unused reads, so the check is simply that the module compiles.